The tab titles on the invoice screen come from the title fields of `tabItems` entries, not from the app's string resources. They should be taken from localized string resources so the "company" and "other" tabs show correct, translatable text in every locale.

Right now `AppInvoiceFragment` builds its pager by adding `InvoiceCompanyFragment` and `InvoiceOtherFragment` and reading their titles from `tabItems.get(0).title` and `tabItems.get(1).title`. Those titles live in whatever objects `tabItems` holds, so they are probably fixed strings and may not follow the device language. I want the titles to come from string resources. A `tabTitleIds` array of resource ids, resolved with `getString` at the moment the titles list is filled, does that. Using `getString` from inside the fragment is fine here because this runs while the fragment is attached.

The index order has to stay 0 for the company tab and 1 for the other tab so each title still matches its fragment. I need to check that `tabTitleIds` is declared with at least two valid string ids in that order. I should also check whether `tabItems` is still used elsewhere for icons or tab setup; if its titles are no longer read, the two sources could drift apart. A test should confirm that the adapter's page titles equal the resolved strings for both positions, including under a non-default locale.